When the question image in the play-next screen fails to load, the user should see the "no internet" dialog and the failed URL should be saved. The listener that does this still implements an older image-callback interface with unclear single-letter methods. It also depends on helper and dialog classes that now live in other packages under other names. The listener should plug into Glide's standard request-listener contract and the renamed helpers. Its behaviour must stay the same: the spinner hides on success and on failure, and a failure shows the dialog and records the URL.

Today the class implements e_2<Drawable> and has two callbacks. c(Object model) casts the model to Drawable and hides aviLoading. d(s_2 e) hides the spinner and builds a non-cancelable Dialog with theme_sms_receive_dialog. It wires btn_ok to a DialogDismissListener, shows the dialog, and stores activity.imageUrl under KEY_LINK_ERROR through AppHelper.saveValue from p3. These names do not say what they are. The activity's image loading is moving to Glide's public API, so the listener has to become a RequestListener<Drawable> with onResourceReady and onLoadFailed.

Glide's callbacks return a boolean, and that value matters. Returning true tells Glide the listener has handled the result, so the target is never updated. I return false in both paths. That leaves the normal flow alone: the drawable still reaches its view, and any error handling still runs. The listener only adds the spinner, dialog and saved-URL side effects, as before. The Drawable cast in onResourceReady is now redundant but harmless. The GlideException argument may be null, but the failure path never reads it. The dialog's click listener becomes dialogs.DialogClickListener, and the save call becomes util.AppHelper.saveString. PlayNextImageListener and ConnectErrorListener follow the same pattern, so the three stay consistent.

I still need to check how PlayNextActivity attaches this listener. If it loads with into(), the callbacks run on the main thread, and touching aviLoading and showing a Dialog is fine. If it uses submit() instead, as the splash screen does, the UI work would have to be posted to the UI thread. A test should cover both paths. A failed load should leave the spinner gone, show the dialog, store imageUrl under KEY_LINK_ERROR, and return false. A successful load should hide the spinner and return false.